In the lobby info request's post-transform handler, the local names `data1` and `b1` tell the reader nothing. The handler casts the response to a detail object, logs each share, sorts the list and logs it again. Rename the locals so the code reads clearly, with no change in behaviour.

Right now `handleRsponseAfterTransform` checks whether the incoming object is a `GozoneDetailData` and casts it into a local called `data1`. That name sits awkwardly beside the `data` parameter. The handler then walks `data1.gozoneShare` and logs each `bean.share` under the "TAG" tag. It calls `Collections.sort` on the list and walks it again with a loop variable called `b1`. The logic is fine, but the names hide what each piece is. I'm renaming the cast local to `detail` and the second loop variable to `share`, so `share.share` reads as the share bean's field.

This is a pure rename. The sort, the log text and the tag stay exactly as they are. I'm keeping the method's odd spelling, because it probably overrides a base-class method and changing it would break the override. I'm also leaving the log calls in place rather than removing them, since that would change behaviour. No test is needed beyond confirming the class still compiles and the logged output is identical.